The app currently turns on WebView remote debugging in every build, release builds included, so anyone with a device attached can inspect the app's web content. Debugging should stay on for debuggable builds, where developers need it, and be off for release builds. The application start-up test should confirm that it is off there.

Right now MainApplication.onCreate calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so the flag ignores the build type. I want it tied to whether the package is debuggable. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reads that from the installed manifest at runtime. The generated BuildConfig.DEBUG would also work, but it can disagree with the manifest's debuggable setting when build types are customised, and the runtime flag is what Android itself uses to allow debugging.

For the test, MainApplicationTest.start already checks that the Robolectric application is a MainApplication and that SoLoader is initialised. I'll add a small shadow of WebView that records the value passed to setWebContentsDebuggingEnabled, and enable it with @Config on that test. Keeping the field a nullable Boolean means the assertion also fails if onCreate never makes the call. The application Robolectric builds from the manifest is probably not marked debuggable, so the test should pin down that debugging is switched off. That is worth confirming when I run it.